The row binding for the home screen's logo, title and subtitle card refers to the data binding library through short, unclear names: a type `e`, and calls such as `w`, `D`, `z`, `b` and `j.c.c`. These do not match the library's public API. They make the class hard to read and review, and they probably will not line up with the library the app builds against. I want this binding, and its sibling binding classes, to use the library's documented names. Binding behaviour must stay exactly as it is today, so the cards still fill their text when data is set.

Today the class creates its views from a five-slot bindings array. The card is at slot 0, the logo at slot 3 and the arrow at slot 4, and the text views sit between them. It starts `mDirtyFlags` at -1 and clears the tags on the bound views. Setting the home card data sets bit 0, fires a property change for id 11 and asks for a rebind. `invalidateAll` overwrites the flags with 0x2 and also asks for a rebind. When either bit passes the 0x3 mask, the bind step pushes strings into the two text views.

The trouble is the names it uses for that work. I work out each one from how it is used. `ViewDataBinding.e` is the type of the null `sIncludes` field, so it is the included-layouts type. `androidx.databinding.e` is the binding component handed to the constructor. `w` takes that component, the root, the count, the includes and the ids, and returns the `Object[]` of views, so it is `mapBindings`. `D(root)` comes right before `invalidateAll` at the end of the constructor, so it is `setRootTag`. `b(11)` runs right after bit 0 is set, which makes it `notifyPropertyChanged`. `z` is `requestRebind`. `j.c.c(TextView, String)` is the text setter, `TextViewBindingAdapter.setText`.

I want to rename these in place and not restructure anything. The dirty-flag logic, the slot indices, the count of 5 and the property id 11 are all correct as they stand and must not move. Wrapping the unclear calls in local helper methods would hide the problem without removing it, so I am not doing that. The grocery card, voucher and terms bindings use the same names, so they need the same treatment in the same pass. While doing it I should check that the `RowLogoTitleSubtitleBinding` base constructor accepts a `DataBindingComponent`. I should also check that id 11 is still the generated id for `homeCardData`.

A test should set home card data on an inflated row, run the pending bindings, and check that both text views receive the card's strings. It should also check that `invalidateAll` alone leaves the binding pending. Setting the field right before `invalidateAll` replaces bit 0 with 0x2, and that value still passes the 0x3 mask. So the text must still be refreshed in that case, and the test should cover it.